Call sites use several differently named CommandManager calls to send protocol commands (request, send, register). They also use mixed window-opening and toast calls. Every caller, CapitalInfoTask included, should go through one consistent API for sending commands and for showing windows. That keeps the code readable and leaves one entry point to maintain.

In CapitalInfoTask, sendRequest asks CommandManager for command 5049 through request. When 5049 finishes, onCmmandFinished builds a UnionMemberScoreWindow, hands it to windowManager.openWindow and hides the loading indicator. Callers elsewhere do the same job with request, send or register, and they open windows through openWindow. The aim is one naming: sendCommands on CommandManager, showWindow on the window manager, and showToast on animToast in the files that use toasts. These are pure renames at the call site. The protocol id 5049, the window construction and the hideLoading call all stay as they are.

I'll rename the call sites rather than keep aliases, so old names don't linger. CommandManager and the window manager have to expose sendCommands and showWindow. FeedbackIcon passes a single int, so sendCommands probably needs an overload for that form, or I need to check that it accepts one. The remaining files still need to be found and updated. A test should pin down that sendRequest issues exactly 5049 with this task as listener, and that completing 5049 shows UnionMemberScoreWindow and hides loading.